When a send of assigned vehicles is requested while one is already running, the running sync is sometimes missed and the pending work gets replaced instead of queued behind it. Rows saved during that running sync may then go unsent. Every running entry should count.

Right now the scheduler blocks on getWorkInfosForUniqueWork("SendAssignedVehiclesWorker") and looks only at statusSync[0]. If that first entry isn't RUNNING, it falls to the replace path, even if a later entry in the list is running. A unique work name can carry several WorkInfos, for example after earlier APPEND calls chained runs, and probably nothing guarantees the running one comes first. In that case the running chain is missed. The comment already says the appended run re-reads unsent rows, so appending whenever anything is running is the behaviour we want.

The fix is to ask whether any entry's state is RUNNING, not to depend on list order. That also covers the empty list, so the separate isNotEmpty guard goes away. The blocking get() stays, and the comment about which entries get checked needs updating. A test should feed a list whose running entry is not first and check that APPEND is chosen. It should also check that an empty list, or one with nothing running, takes the other branch.